The pay-code journey test saves a single record and then only checks that the record list shows one item. It never exercises the record screen's manage mode: checking all, cancelling, selecting a single card, deleting, or leaving the screen. Those are the paths users take to clean up saved pay codes, and a regression there would pass silently today. The test should save more than one record, walk through selection and deletion on the record screen, check that the right records remain after each delete, capture screenshots of the list and manage states, and confirm that back closes the screen.

Right now the test taps tv_save on the home screen once and names the record "shop" in the dialog. It then opens PayCodeRecordActivity through tv_record and asserts that the RecyclerView adapter reports one item. That proves a save lands in the list, but nothing after it. A single record is also too thin for deletion: with one item, "delete the first" and "delete all" look the same, so the test could not tell a wrong-item delete from a correct one.

My first step is to save two records, "shop" and "shop 2", by running the existing save sequence in a loop over the names rather than copying it. The screenshot name "j23-save" stays fixed inside the loop, so it gets shot twice under the same name. I can live with that, although I probably want to check how Screens handles a repeated name. On the record screen the item count assertion becomes 2, and I add a "j23-records" shot.

For the manage flow I tap iv_set, then tv_check_all, and shoot "j23-records-manage". Next I tap tv_cancel. Cancel should clear the marks, so when I re-enter manage and check only the first child's iv_check, I am really deleting one item. If cancel left stale checks, tv_delete would remove both, and the following assertion would fail. That assertion reads getData() on PayCodeRecordAdapter, which means I need to cast to it and import it. It checks that index 0 now has getRecordName() equal to "shop 2". This assumes the list shows "shop" first, so the first child is the older save. That ordering is worth confirming in the adapter or in the way records are loaded, because a newest-first list would flip the expectation. Next, check all and delete should leave getData() empty.

Last, tapping img_back should finish the activity, which I assert with isFinishing(). isFinishing() is already on Activity, but I type records as PayCodeRecordActivity instead of Activity. After that the existing flow picks up again on the home screen with tv_print. I am reading adapter data instead of child views after each delete, because the RecyclerView may not have re-laid out its children yet, while the backing list reflects the delete right away.